When a chat is deleted from somewhere else in the app, the message tab's conversation list should drop that chat's row. This needs to work when the notification guide row sits above the chats, which it does whenever the app lacks notification permission. The remaining chats should stay in place and the list should stay consistent with its data. A job test should cover this.

The conversation list in TabConversationListFragment reacts to a DeleteConversationEvent posted on the EventBus. With the notification guide row shown first, list positions and positions in the adapter's conversations are probably out of step by that header. If the delete handler uses the conversation's index as the adapter position, it removes or refreshes the wrong row. It may even leave the RecyclerView's child count out of line with itemCount. I still need to check the handler and how the adapter counts its header before changing it. The fix belongs in that mapping, so the header is allowed for in every notify call, not in a special case for the test.

The existing ConversationListJobTest already runs with no notification permission and shows rows for anna and bella. That makes it the natural place to pin this down. After the rows are checked, I post the event with bella's conversation id. I wait until the recycler's child count equals the adapter's itemCount and only one conversation remains. Then I assert that the only chat row left is anna's.